The gift/recharge router fails to compile against the current RxJava 2 setup and the reworked video chat screen. It imports stale Rx packages and reaches the presenter through an accessor and gift callback the activity no longer exposes. Until it compiles, gifts received during a video chat cannot reach the presenter.

GiftRechargeRouter imports Consumer, Function and Observable from packages that no longer hold them. The app now uses io.reactivex.functions and io.reactivex.Observable, and ObservableCreate now lives in the observable package. The gift path reads videoChatActivity.holder.presenter and calls onGiftReceived. VideoChatActivity now keeps its presenter in the mvpDelegate field, a VideoChatComponents, so holder is gone. The presenter's gift callback is probably onReceiveGift now, though I still need to check that against VideoChatPresenter. I'll move the imports to the same packages the other files already use, rather than shimming the old names.

The null handling stays the same. If no video chat activity is open, the gift is dropped without error. A null presenter is also skipped through the safe call, which matters because mvpDelegate.presenter is only set during onCreate. A test should send a gift with no activity open and confirm nothing happens, then send one with an activity and presenter set and confirm onReceiveGift gets the gift.